When the app hits an uncaught exception, the "Disk full"-style toast is supposed to tell the user what went wrong before the process exits with status 10. Today the process can exit before the toast appears, so the user may see nothing. The exception itself is also never written to the log, which leaves nothing to diagnose later. The crash handler should show the message, log the exception, stop the location service, and only then exit.

Right now BrineLinApplication.uncaughtException starts a new thread that prepares a Looper and shows the toast. Then, without waiting, it calls stopLatLngService and System.exit(10). Nothing holds the crashing thread back, so exit can race the toast thread, and the toast may never be shown. The exception is also dropped without being logged. The current test hides the race: it polls ShadowToast for up to 10 seconds after exit has already been caught. That only proves the toast shows up eventually in a JVM that did not actually exit. It does not prove the toast was there before exit.

I will log the throwable first through LOG.e with the exception attached, so it lands in the log even if the toast fails. Then, after starting the toast thread, the handler sleeps for 3.5 s, about the length of a long toast, and ignores any interrupt. Only then does it stop the service and exit. A sleep is crude, but the handler has no reliable callback for "toast was displayed", and blocking on the toast thread's Looper would never return. A fixed pause that covers the toast's lifetime matches what the user needs to see.

The test should check the order, not just the final outcome. Inside the SecurityManager's checkExit I will record whether ShadowToast.showedToast("Disk full") is already true at the moment of exit, and drop the polling loop. I will hold on to the exception instance and assert that ShadowLog contains an entry whose throwable is that same object. The test still checks exit code 10 and that LatLngService was the stopped service.